SuccessState's equality check calls areEqual through an Intrinsics class imported from a local `checks` package instead of the standard Kotlin runtime helper. The other files in this codebase are moving to the real Kotlin and Compose runtime classes. This file should do the same, with equals behaving exactly as it does today.

Right now SuccessState.equals first checks identity and type. It then compares overview and chapters through Intrinsics.areEqual from the `checks` import. Two successes are equal only when both groups are equal. The helper lives in a package that the rest of the codebase is leaving, since neighbouring classes now call kotlin.jvm.internal.Intrinsics and other kotlin.* types directly. So I'll point both comparisons at kotlin.jvm.internal.Intrinsics.areEqual and drop the `checks` import. I'll use the fully qualified name instead of a new import, which matches how SelectItemEffect writes its call. areEqual in the Kotlin runtime is null-safe and otherwise defers to equals. The `checks` version probably behaved the same, but that still needs a look. A test should pin down that two states with equal overview and chapters are equal, that a difference in either field breaks equality, and that null fields compare correctly.